The shared HTTP helper that runs GET, body-carrying and multipart-upload requests for ApiClient is still written against its own builder, request, header, cache and response types rather than OkHttp's. The rest of the app is moving to plain OkHttp: ApiClient now holds an OkHttpClient, CacheControl and Call, and callers build OkHttpClient instances themselves. The helper needs to accept and return OkHttp's own types and build its calls the standard way, so that requests, Firebase Performance tracing and the shared connection settings work across the app.

Right now the helper keeps a static shared client typed as HttpClientBuilder. It is built once with 60-second connect, read and write timeouts. addHeaders copies ApiClient's header map into a HeaderList. The three execute methods then build an HttpRequest through a RequestBuilder and apply the request's CacheSettings. When the ApiClient has its own client, they derive a per-request client from it and copy the shared client's cache onto it. Otherwise they use the shared client. The call goes through FirebasePerfOkHttpClient.execute, and an HttpResponse comes back. executeWithRetry and executeWithBody also time the call, read TrafficStats, feed BandwidthMeter and post a PendingTask to TypedDispatcher's executor. executeWithRetry also adds a RequestInterceptor2 network interceptor, and executeStreaming wraps the multipart body in a CountingRequestBody.

The problem is that none of these wrapper types match what the surrounding code now uses. ApiClient's fields are OkHttpClient, CacheControl and okhttp3.Call. getMultipartBody returns okhttp3.MultipartBody, and getRequestBody returns okhttp3.RequestBody. FirebasePerfOkHttpClient.execute works on an OkHttp Call. Every signature in this helper therefore has to move to OkHttpClient, OkHttpClient.Builder, Request.Builder, Headers.Builder, CacheControl and Response. Property pokes such as okHttpClient.cache = client.cache become builder calls: okHttpClient.cache(client.cache()) followed by build().newCall(...).

Why not rebuild the wrapper layer on top of OkHttp so the interceptor, counting body and bandwidth sampling keep working? Because those pieces all hang off the old types. RequestInterceptor2, CountingRequestBody with a TypedDispatcher, and the BandwidthMeter and ExecutorHolder path would each need porting to OkHttp's Interceptor and RequestBody APIs. I'd rather land a helper that does the plain job of building, executing and returning the response. Any progress or bandwidth reporting can then be reintroduced against OkHttp's own extension points as a separate step. That means the android.net.TrafficStats import and the timing locals go away too. I still need to look at whether anything reads ApiClient's progressListener or downloadListener, or depends on BandwidthMeter samples, since those will no longer be fed from here.

Behaviour I want to keep exactly. The shared client is still built once with the same 60-second timeouts. addHeaders still calls request.getClass() first, so a null request fails with a NullPointerException before any header is read. executeWithRetry still forces GET and still calls ResponseUtils.saveResponse with dirPath and fileName before returning, so ResponseUtils must now take an okhttp3.Response. executeWithBody keeps its method rule: 0 is GET, 1 is POST with getRequestBody(). executeStreaming always POSTs, now with the MultipartBody directly. The IOException handling stays as it is. One edge case is that the shared client is built without a cache, so client.cache() is probably null. Passing null to the builder's cache simply leaves the per-request client uncached, which matches what copying the field did before.

Several other places have to change with this. CallableTask and StatePlayerCounterTask switch to OkHttpClient.Builder and build(), and use HttpLoggingInterceptor where a logging interceptor was added. ApiRequest needs setJsonBody, and ApiResponseHandler needs enqueue. Anything else still referring to HttpClientBuilder, HttpResponse, CacheSettings or UploadBody needs a look and must be ported or removed. So do the classes that only served the dropped paths.

For tests, I'd run the helper against a local mock server. I'd check that ApiClient headers arrive intact and that a set CacheControl shows up in the request. I'd check the GET/POST choice in executeWithBody for methods 0 and 1, and that executeStreaming sends a multipart POST. I'd confirm the shared client reports 60-second timeouts, that a per-request client keeps its own settings while taking the shared cache, and that request.call is set. Finally I'd check that an I/O failure surfaces as SdkException.